The "Code not found..." message in the code-checking handler of MojeListe reuses the toast variable name `toast11`, which probably also names another toast nearby. That makes the branches hard to tell apart and may clash. Each toast should have its own name, with unchanged behaviour.

When the text in `contains17` contains none of the listed codes, the final `else if` branch builds a short toast reading "Code not found...", pins it to the top centre with `Gravity.CENTER_HORIZONTAL | Gravity.TOP`, and shows it. It stores that toast in `toast11`. The other branches number their toasts in sequence, so `toast11` is probably already taken by an earlier branch for a different message. Even when Java scoping allows the reuse, a reader checking which message goes with which code could easily confuse the two.

I'll rename this one to `toast12` so each branch keeps its own number. This is smaller than restructuring the handler or collapsing the repeated `contains` checks. The condition, message text, duration and gravity stay exactly as they are, so nothing users see changes. I still need to check that `toast12` isn't already used in the same scope, and whether other files follow the same numbering. A test should confirm that input containing none of the codes still shows "Code not found..." once, at the top.